A page's loading dialog is always built from the activity itself, so it ignores any theme the page has set. Pages under the meeting's dark theme show a spinner dialog that does not match. The dialog should follow the page's chosen theme when there is one.

Today the loading dialog is built lazily with new Dialog(this). It inherits only the activity's own theme. Meeting pages inflate their views through a dark-themed context, but nothing carries that theme over to the dialog. The base activity already has a loadingDialogTheme slot the page can set. The simplest fix is to treat a theme set there as a themed context, such as a ContextThemeWrapper over the dark style, and build the dialog from it. Looking up a style id and wrapping the context here would tie the base class to meeting resources.

Because the slot is checked with instanceof Context, an unset or non-Context value falls back to the activity, so ordinary pages keep today's behaviour. The dialog is created once and then cached, so the theme must be set before the first show. The ProgressBar content is still built with the activity, and I should check whether it needs the themed context too. A test should confirm that a dialog built with a themed context has that context, and that an unset slot still yields the activity's theme.